The home "found" screen has several visible faults. The status bar colour no longer changes when the page is scrolled. Switching between community or news tabs briefly shows the previous tab's items, or leaves the list out of step with its data, until the new page arrives. Pull-to-refresh leaves old lease records behind, so they pile up. The app crashes when the server returns fewer than four "special" entries for the top image tiles. Each of these should behave correctly: scroll-driven colour, clean tab switches, a full reset on refresh, and no crash on short lists.

The scroll listener on svNest is registered as a View.OnScrollChangeListener inside an API 23 check. Later in the fragment's setup, an empty View-level listener is set on the same view. View holds only one such listener, so the later one replaces ours, and the status bar colour logic never runs. NestedScrollView has its own setOnScrollChangeListener that takes NestedScrollView.OnScrollChangeListener. That is a separate slot, so the empty View listener cannot overwrite it. I'll switch to that interface. The callback's first parameter becomes a NestedScrollView, and the body, which only reads i1, stays as it is. I'm leaving the Build.VERSION check alone. This fix is about the overwrite, so devices below M still get no colour switching, and the comment should say so rather than hide it.

The community and news type tabs clear ztCommunityItems and zixunItems before calling loadByIds or loadByRange. Nothing tells the adapters that the backing lists just emptied. Until the response arrives and the results are appended, the RecyclerView holds a stale item count over an empty list. That can show old rows or throw an inconsistency error if a layout pass happens in between. The fix is to call notifyDataSetChanged on ztCommunityListAdapter and zixunListAdapter right after each clear. I considered moving the notify into the result handler. But the clear happens here, so the notify belongs here too.

The reload path clears newHouseCache, usedHouses, leaseMainHouses and the other collections, but not leaseRecords. Because results append, each refresh adds another copy of the lease records. Adding leaseRecords.clear() next to the other clears fixes that. The cities list has a similar append-only note. It does get cleared in reloadData, so I'm not touching it here.

The "newMainTop" handler checks that listSpecial is non-null and non-empty, then reads indices 0 through 3 directly. Any list with one to three entries throws IndexOutOfBoundsException. Checking size >= 4 would avoid the crash, but it would also drop every image when only a few come back. Instead, I'll put ivBigTop, ivTop1, ivTop2 and ivTop3 in an array and loop while the index is below both the array length and the list size. That fills as many tiles as there are entries, keeps the same Glide call with the same error placeholder, and ignores any entries past the fourth. Tiles with no entry keep whatever they showed before. That may be stale after a refresh, and I'll keep it in mind, but it is no worse than today.

Edge cases to watch: an empty or null listSpecial still skips the block because the outer guard stays. An exactly-four list behaves as before. On the scroll side, the i1 > 20 threshold and the transparent-within-20px behaviour are unchanged.

Tests should cover the following:
- Scrolling past the threshold changes the status bar on an API 23+ device, even with the empty listener in place.
- Switching tabs quickly shows an empty list, not stale rows, and doesn't crash while the request is in flight.
- Refreshing twice leaves the lease record count unchanged.
- A top response with one, two or three special entries fills that many tiles without crashing, and one with five fills exactly four.